The family-information validator helpers are still written against the old binding and field names (FragmentLkycFamilyInfoBinding, arrowWrapper2). The fragment now uses FamilyInformationBinding, so these helpers no longer fit. The arrow-visibility filter should gate on the additional-info field, keeping validation tied to what the user actually sees.

Today FamilyInfoFragmentArrowVisibleTextFilter takes a FragmentLkycFamilyInfoBinding. It runs its wrapped check only when arrowWrapper2 is VISIBLE, and returns null otherwise. The fragment, LKYCFamilyInformationFragment in package common, now inflates FamilyInformationBinding. It imports this filter under the alias AdditionalInfoRule, so the constructor type has to match that binding.

The marital-status listener toggles additionalInput in the same place where it used to toggle arrowWrapper2: VISIBLE only when kycType is 2 and the edited flag is set. So the filter should read additionalInput.visibility. I'm keeping the exact-VISIBLE test and the null return, so INVISIBLE and GONE still skip the check. The sibling filters get the same mapping: labelWrapper2 becomes spouseDobInput and tvPlaceLabel1 becomes spouseNameInput. I'll add the common imports. The comment still names arrowWrapper2 and should probably be updated to match. A test should pin down two things: with additionalInput VISIBLE, the receiver's result comes through; with it GONE or INVISIBLE, the result is null and the receiver is never called.